Several spots in the base tab activity and the other base and player activities pass bare numbers, such as a literal 0 for the preferences mode, where a named value exists. The intent is hard to read and easy to get wrong. They should use named constants, with behaviour unchanged.

In BaseTabActivity, both putShared and the paired read helper open preferences with getSharedPreferences(name, 0). The 0 means private mode, but a reader has to know that. The framework already defines MODE_PRIVATE, which TabActivity inherits through Context, so I'll use that instead of a new constant. Its value is 0, so which file is opened and how the keys and values are written or read stays exactly the same. The read helper still pairs key and defaultvalue by index, and an empty key array still returns an empty array.

The same cleanup spans the other activities. BaseActivity and Play switch their getSharedPreferences calls to MODE_PRIVATE. Network and play-status checks go through ConnectivityManager.TYPE_* and the project's Constants values instead of 0, 1, 2 and 4, so each of those constants has to keep the number the old checks used. No new behaviour needs a test. Existing preference round-trips through putShared and the read helper should simply keep passing.